When the agent fails to start its listener, the log always says "Listener not found" along with the exception message. This text misleads and often hides the real cause. Reflective failures wrap the real error, so the message can be empty or useless. Startup failures should log the actual underlying cause. The listener reference and method handles set during startup should also be safely visible to other threads that call the management methods.

Today run() catches any Exception while it reflectively loads and wires up the listener, and logs "Listener not found. " plus e.getMessage(). When the listener's constructor or a start method throws, reflection wraps that failure in an InvocationTargetException, whose own message is usually null. The log then reads "Listener not found. null" even when the class was found. I'll unwrap it: if e is an InvocationTargetException with a non-null getCause(), I log that cause, otherwise e itself. I'll log the Throwable's toString so the class name shows up next to the message, and reword the text to a neutral "Error while starting listener." The comment stays accurate: failures are still only logged and run() still returns normally.

listenerRef and the four Method fields (shutDownMethod, addValidHostMethod, getHostsMethod, removeHostMethod) are written inside run(), probably on the agent's own thread. The management methods read them from other threads. Making them volatile lets those callers see the assigned values rather than stale nulls. This doesn't make the whole set of assignments atomic. A test should pin down that a listener throwing during startup logs the wrapped cause rather than "null".